The settings screen fragment is built on project-local helpers that copy standard framework and library behaviour: a base fragment class, a fragment context wrapper, null-check and coroutine-launch utilities, a child-view lookup helper and a get-context flag reader. The premium and configuration screens are already moving to the real AndroidX, Hilt, Kotlin and coroutines APIs. The settings screen should do the same. Its behaviour must not change: the same injection, inflation, view lookups, error messages and lifecycle-scoped collection. Then the duplicate helpers have one fewer dependent, and the screens follow one pattern.

Today SettingFragment extends BaseFragment and implements a local GeneratedComponentManager. It keeps a FragmentContextWrapper as its component context, which it builds directly in two places: when cloning the layout inflater in onGetLayoutInflater, and when initialising the context before injection. ContextUtils reads the get-context-fix flag. NullChecks.throwUninitialized reports missing injected fields. CoroutineHelper.launch, with UiExtensions.lifecycleScope, starts the premium-state collector. UiExtensions.findChildViewById does every view lookup in the long nested binding code. None of this adds behaviour beyond what AndroidX Fragment, Hilt's FragmentComponentManager, Kotlin's Intrinsics, kotlinx BuildersKt and ViewBindings already provide.

My plan is a straight swap to the library types, matching what PremiumFragment and ConfigurationFragment now do. I can't replace FragmentContextWrapper with a direct construction of a library class. Hilt exposes the wrapper through FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so the componentContext field and the local in onAttach become ContextWrapper. The onAttach check already calls FragmentComponentManager.findActivity, and it will now go to the Hilt class, so that call stays as it is. Preconditions and GeneratedComponentManager move to their dagger.hilt.internal versions. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, still called with super.getContext(), so the flag still comes from the host context and not from the new wrapper.

For the collector, the compiled entry point is BuildersKt.launch$default. It takes the scope, context, start, block, the mask 3 and one more trailing null. Mask 3 still means the defaults for context and start, so the call keeps the same meaning. The scope comes from LifecycleOwnerKt.getLifecycleScope on getViewLifecycleOwner(), now typed as plain LifecycleOwner instead of LifecycleSavedStateOwner. Collection therefore stays tied to the view lifecycle, not to the fragment. MutableStateFlow becomes the kotlinx type. That only compiles if resolutionRepository.premiumFlow is declared with that type, so I still need to look at ResolutionRepository. ImageConvertLambda also needs a look, to check that it accepts the types it now receives.

The uninitialised-field paths keep the same property names: "premiumDB", "base", "configuration" and "exportDB". The explicit throw null after each one stays, because Intrinsics.throwUninitializedPropertyAccessException is not seen as non-returning here. The view lookups keep the exact nesting and id bookkeeping. i4 names the first missing root-level view. i5 is used for the children of feature_app, which are looked up from that view rather than from the root, and each of those returns early with its own log. Only the lookup function changes. Views checked only for presence must still make onCreateView return null when they are missing.

Other things still need attention. Dropping BaseFragment means any field or hook the fragment used from it, such as a superCalled flag that PremiumFragment has now replaced with real super calls, must map onto Fragment's own methods. I need to check the lifecycle overrides elsewhere in this class for that. The unnamed imports that are no longer used should go. The local helper classes may lose their last users once the remaining screens move over, but that is a separate cleanup.

A test should inflate the fragment under Hilt and confirm the binding is built and the listeners are attached. It should confirm that a missing required view still logs the same "Missing required view with ID:" message and returns null. It should confirm that reaching an uninjected field throws UninitializedPropertyAccessException naming the property. It should also confirm that onAttach with a different activity still fails the state check, and that the premium collector stops when the view is destroyed.